There is no test covering how an entity box on a logical diagram reports border hits. A point well inside the box should not count as being on any border, so the box should report the default cursor there. We want this covered by a test, so a regression that puts resize cursors over the box's interior is caught.

The test class already drives an ApplicationView and its design in ordered tests, but none of them checks ContainerView.pointInBorder. An entity's view on the main logical view is the natural box to probe: I create a LogicalDesign entity, take its first view for the main view via getFirstViewForDPV, cast it to ContainerView, and give it fixed bounds of 0,0,100,60 with setBounds. The centre point (50,30) sits far from every edge, so pointInBorder has to return Cursor.DEFAULT_CURSOR. I still need to confirm how pointInBorder treats its Point argument, whether relative to the box or in diagram coordinates. Because the box sits at the origin, both readings give the same centre point, which keeps the test stable either way.

I'm deliberately not testing edge or corner points here, since how wide the border is probably depends on zoom or style settings that I don't want to pin yet. The test only needs imports for Cursor, Point and LogicalDesign, and I give it @Order(4) so it fits the existing ordered sequence.